Aggregations in DSQL only work properly when their argument is a plain path. An expression argument such as sum(i.qty * i.price), max(length(i.name)), count(i.qty * 2) or avg(i.qty + 1) should be computed for every row of the group, or of the whole unnested input, and then aggregated. The output schema should type those results correctly. Without this, common totals like quantity times price cannot be written.

My reading is that the aggregation functions probably take their argument as a path that is resolved against the group's rows. When the argument is a general expression, it is likely evaluated once in the outer scope instead of once per row, or it is rejected outright. I need to find where the interpreter evaluates aggregation calls, and where the schema builder types them, and change both so the argument expression is evaluated per row with that row's bindings (o, i, and the group key c). The aggregation then folds the values it collects. Doing this in the general evaluation path, rather than special-casing arithmetic or length, makes every expression work the same way.

There are two edge cases. The first is a GROUP BY over unnested items, where the rows are the (o, i) pairs. The second is no GROUP BY at all, where the whole stream is a single group. The test should pin down the concrete JSON for both: per-customer sum and max under GROUP BY, and count and avg over the whole stream. In FULL schema mode it should also check that sum of a product is typed decimal and max of length is typed integer.